The category picker dialog opens with nothing in its title area, so users see a bare list of choices and a dismiss button with no heading to say what they are picking. The dialog should show a proper picker title, like the other alert dialogs in the app. Its dismiss button must still close the dialog, and the "Your categories" tile must still receive both the category list and the category being edited. The other alert dialogs in this screen and in the money screens should look and behave exactly as they do today.

Today the picker dialog builds two pieces of content each time it recomposes. The first is a dismiss button from the general-purpose `ContentLambda`, chosen by the byte tag 17, with `onDismiss` stored on it before the store fence. The second is the confirm content. Both go through `rememberComposableLambda`. The dialog then calls `Dialogs.AlertDialog` with `onDismiss` first and `NodeUpdater.emptyContent` in the fifth content slot. Going by the other call sites, where that slot holds `titleContent` or `titleBlock`, this is the title position. That is the cause: the picker gets a shared empty lambda where its heading should be, so the title renders blank.

My fix is to put a real title content into that slot. The title is a fixed label that captures no state, so I want a shared, stateless content object, in the same spirit as `emptyContent`, rather than a new remembered composable lambda with its own key. Wrapping a constant label in `rememberComposableLambda` would allocate and remember a wrapper for no benefit. The argument count, position, flags (16284) and the trailing composer arguments all stay as they are. Only the content in that one slot changes.

While I'm here I want the contents around this dialog to be easier to read. The dismiss button is currently one branch of a byte-dispatched `ContentLambda`, so its meaning depends on knowing what case 17 does. I'll move it to a dedicated dismiss-button content class that has a single `onDismiss` field and the same fence-then-wrap sequence. The same goes for the "Your categories" tile. It builds a `TwoValueLambda` with tag 1 and loosely named `first` and `second` fields. I'll give it a class with explicit `list` and `editing` fields. The captured values and the `drawTile` call, its key and its flags stay the same. I'm leaving the generic classes in place, because other callers probably still use other tags. Whether cases 17 and 1 become dead afterwards still needs a look before anyone trims them.

Every `Dialogs.AlertDialog` call, here and in the money screens, passes content lambdas that are typed as `ComposableLambda` or as concrete content classes. I'll cast each content argument to `Function2` explicitly, to match what the parameters probably expect and to keep the call sites uniform. This is especially relevant now that the picker's slots mix a shared static object with remembered lambdas. These casts leave the arguments, their order, the nulls in the third slot, and the masks 16276 and 224310 untouched, so none of those dialogs should change behaviour.

The new title content and the two named content classes have to exist elsewhere. Their bodies must do exactly what the old tagged branches did: invoke `onDismiss` from the dismiss button, and render the list while reading the editing state in the tile. The fences after the field assignments stay, so the fields are published before `rememberComposableLambda` receives the object. The skip path, `composer.skipToGroupEnd()` when `shouldExecute` returns false, does not change.

A test should open the category picker and assert that the title text appears. It should tap the dismiss button and check that `onDismiss` fires exactly once. It should also confirm that the categories tile still lists the categories and reflects the editing selection. A quick check of the rules, tag, amount and person dialogs should confirm that their titles, buttons and bodies render the same as before.